The shared listener that just dismisses a dialog exposes its single instance under a lowercase name, unlike other constants. It should use the usual uppercase constant name so the code reads consistently. Every caller, including the bundle-cancel confirmation's "No" button, must keep building and behaving the same.

CancelClickListener builds a confirmation dialog. "Yes" goes through ProductPurchaseListener with the captured userBundleProduct. "No" is wired to the shared DismissDialogListener singleton, which it reads through the field `instance`. That field is a static shared object, so by convention it should be named like a constant. If the field is renamed to `INSTANCE` on DismissDialogListener, this call site no longer compiles until it follows.

I am only changing the reference here, not adding a local listener or a lambda. The singleton already does the job, and the dialog's title, message and buttons stay the same. Other users of DismissDialogListener probably need the same rename, and I still need to check them all, since any one left on the old name breaks the build. A test is hardly needed beyond compiling. At most, it could check that tapping "No" only dismisses the dialog and never reaches the purchase path.